On the seeking-religion onboarding screen, the divider visibility flags are swapped. Setting the top divider to visible shows the bottom one, and the bottom flag controls the top one. Each divider should follow its own flag so the screen looks right as the list scrolls.

In the binding's executeBindings, inside the block that applies the data fields, I pass dataBottomDividerVisible to setVisibleIf for topDivider and dataTopDividerVisible for bottomDivider. Every other pairing in that block matches its name: subtitleText gets the description, valueText gets the question, and multiSelectList gets the answers. So this one looks like a plain crossed pair and not a deliberate inversion. The fix is to give each view its matching flag. Both values are already read here, so I don't need to touch dirty-flag handling. Changing the layout expression or renaming the properties on the data object would spread the fix further and could break other screens that use the same model.

A check should set each flag on its own and confirm that only the matching divider's visibility changes. Other onboarding bindings may have the same swap and are worth a look.